Toast calls in ShoppingContentStyle1 and across the app pass bare integers such as 0 or 1 as the duration, and one visibility call passes 8. Lint flags these, and readers cannot tell what they mean. They should use the named Android constants, with no change in behavior.

In ShoppingContentStyle1, both the "没有符合条件的物品" and "数据已经加载完毕" toasts pass a literal 0 to Toast.makeText. That value happens to match Toast.LENGTH_SHORT. Android annotates the duration parameter, so lint reports the raw int. The intent is also hidden: nobody reading it knows whether 0 means short, long, or a mistake. I replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG here, because the aim is readability without changing how long any message stays on screen.

The same pattern shows up in many files, so I'm fixing all of them at once rather than leaving mixed styles. Calls that pass 1 become Toast.LENGTH_LONG, as in UpDateActivity. The setVisibility(8) in MyOrderDetailActivity becomes View.GONE. Some further files change too, so a project-wide search for other literal durations and visibilities is still worth doing. No unit test applies. A lint run should come back clean for these warnings.